The positions screen no longer builds against the current shared APIs. The edge-to-edge helper, the search bar, the list adapter and the positions view model have changed how they are configured and called, and this screen still uses the old forms. It should compile again and behave as before: search filters the list, clearing or cancelling restores the full list, back navigates, and the empty placeholder appears whenever the list is empty.

Today `PositionsFragment` calls `setupEdge` with `isTransparent = false`, wires the search bar through `setListener` and `setOnBackClicked`, toggles search via `viewModel.setSearchMode(...)`, and fills the list with `adapter.setItems(...)`. Those helpers now expose property-style members, so I assign `listener`, `onBackClicked`, `searchMode` and `items` directly. The edge helper has dropped that named option, and its remaining options are named around edges, as the `bottom` and `withImePadding` arguments at other call sites suggest. For a search bar at the top of the screen, `bottom = false` is probably the intended inset. I still need to check the helper's defaults to confirm that status-bar handling of the search bar doesn't change. I'm keeping the listener as a `WeakReference` so the search bar still doesn't keep the fragment alive.

I'm not touching behaviour. `queryTextChanged` still sets search mode to `text.isNotEmpty()` before `requestSearch`, so an empty query shows the full list again. `cancelClicked` still hides the keyboard, turns search mode off and clears the bar. The empty view still depends only on whether the rendered list is empty, so a search with no matches shows it. Other screens need the same kind of call-site updates. A test should check four things: typing text turns search mode on, clearing the text turns it off and restores the list, cancel clears the query, and back reaches `navigateBack`.